Constructing a ProductReviews with partial data fails today. Giving only a reviewCount, or a rating without a ratingScale, throws IllegalArgumentException. Partial review data should be accepted, and the range check should only reject a rating that is actually outside the scale it comes with.

In init, validateNonNullParameter runs first and rejects the case where rating, ratingScale and reviewCount are all null. Then validateRatingInRange calls isRatingInRange. That function returns ratingScale.contains(rating) only when both values are non-null, and it returns false otherwise. So any object missing a rating or a scale fails construction, even when reviewCount alone is perfectly valid. The fix is to make the fallback branch return true. Without both values there is nothing to compare, so the range check has nothing to say. The all-null case is still caught by the earlier check with its own message. I also update the KDoc and the init comment so they stop claiming that both values are required.

Tests should pin down these cases:
- reviewCount only builds.
- A rating without a scale builds.
- A scale without a rating builds.
- A rating on either inclusive bound passes, for example 5.0 in [0.0, 5.0].
- A rating outside the range still throws.
- All three null still throws.